The property list modal still uses old parameter names for the list-action create call and the error/done state fields, such as `propertyId`, `selectedListIds`, `addedLists` and `removedLists`. Those contracts have been renamed elsewhere, so the modal no longer builds. It should match the new names without changing behaviour.

Today `PropertyListModalViewModel` builds a `ListActionContract.Input` whose action is `ListActionUi.Create(propertyId = config.propertyId)`. On failure it fills in `selectedListIds`, `addedLists` and `removedLists` next to the "something went wrong" message. The related types now use clearer names: `propertyToAdd` on the create action, and `idsOfFinalSelectedLists`, `idsOfListsToAddTo` and `idsOfListsToRemoveFrom` on the state. The same renaming is happening in other parts of the feature, for example `operation`/`screenChannel` in the activity factory and new field names in the UI state mapper. So this file has to follow, or it won't compile.

I'm passing the same values under the new named arguments. The values still come from `selectedListIds` and the ids of `listsToAdd` and `listsToRemove`. Keeping named arguments rather than going positional means a wrong mapping between the three id lists shows up as a clear mismatch. The tracker call stays as it is. A test should check that each id list ends up in the matching field on the error path, and that the create input still carries `config.propertyId`.